The value-range checks in ValueChecker build their ranges with Range.a and test membership with an instance method also called a. Anyone reading or maintaining this code has to guess what each call means, and the file's own comment has to spell it out. The same single-letter names for Guava-style helpers appear elsewhere in the project. I want these calls to use the ordinary, self-describing names, so the range checks read plainly. Their behaviour should stay exactly as it is: same bounds, same exceptions, same messages.

ValueChecker holds static ranges: byteRange 0 to 255, intensityRange 0 to 100, shapeIntensityRange and negativeToPositiveRange -100 to 100, scaleRange 0.5 to 1.5, zeroToOneRange 0 to 1, and plusMinusOneRange -1 to 1. Each is built with Range.a. Checks such as checkIntensity, checkShapeIntensity and checkPlusMinus1 call the instance method a to test membership, pass the result to Preconditions.checkArgument with a message built from name, and return the value. The comment says Range.a builds these ranges and that a is the membership test, so the right names are Range.closed and contains. Renaming them changes only readability. Behaviour stays the same, including the inclusive endpoints such as 0 and 100 for intensity.

I rename the calls rather than wrap them in local helpers, because a wrapper would leave the unclear names in the Range class and add one more layer. This only works if the bundled Range class under com.renvivel.thirdparty exposes closed and contains. The other files being updated at the same time rely on Preconditions.checkArgument and checkState, Predicates.and, Lists.newArrayList and a fluent limit, so those thirdparty classes probably get proper names together. I still need to check that no other caller uses the old single-letter names, or the build breaks. I also rewrite the class comment so it names closed and contains. The remaining check methods in the file take the same rename.

For tests, I would pin down the endpoints. For example, checkIntensity accepts 0 and 100 and rejects -1 and 101 with IllegalArgumentException, and the message contains the name and "isn't in 0~100". checkPlusMinus1 should accept exactly -1f and 1f. Each accepted value must come back unchanged.